Logging out of an account signed in through the directory (AD) provider calls the AD logout endpoint with the provider's redirect URI and the device id. It should instead pass the user's ID token and authentication token along with the provider's base URL, so the directory-side session actually ends.

Today sendRequestForLogout calls plain logout() for non-AD logins. For AD logins it reads the provider's base URL and logout redirect URI, fetches a device id with Utils.fetchDeviceId, and calls mAuthenticationService.adLogout(baseURL, redirectURI, deviceId). Identifying the session to end needs the user's tokens, not the device id. The authentication service probably already keeps the ID token and authentication token, reachable through getIdToken and getAuthenticationToken. So I pass those two, then the base URL. Building the request under the provider's base URL stays the service's job.

The adLogout signature in the service has to change to match, and that still needs a look. redirectURI and deviceId become unused locals, and I should clean them up. The comment needs to describe the new parameters. A test should check that an AD logout sends the current ID token, the authentication token and the base URL. It should also check what happens when either token is null.